Ad placeholders in the ad list screen end up in the wrong places. Instead of an ad at the top of the list and then one after every configured number of content items, the placeholder logic effectively puts an ad at the end of the list. The banner-loading chain then steps through positions that don't match where ads actually sit, and can run past the end of the list. Ads should appear at position 0 and after every interval's worth of items. Calling the setup again should not duplicate ads in slots that already hold one. Loading should move cleanly from one ad slot to the next and stop at the end of the list.

Right now `addAdPlaceholders` starts its loop at `adapter.getItems().size()` and runs while `i <= size`. So it inserts an ad at the tail and steps by `adHelper.getAdInterval()`. Because each insert grows the list, the count of slots depends on the interval instead of covering the whole list. It also calls `loadAdAt(i)` for every insert, so several load chains start at once. Inside `loadAdAt`, each finished or failed load moves on to `position + getAdInterval()`. That step ignores the ad item itself, so the chain drifts off the real ad slots. The guard `position > size + 1` also lets positions at or past the end through, and `getItem` there would be out of range.

I want the slots at index 0 and then every `interval + 1` positions. The stride has to count the ad item plus the interval's content items, so I walk from 0 to the current size using that stride. If the item at a slot is already an ad view, I skip it so repeated calls don't stack ads. That check must only run when `i < size`, because the slot at exactly `size` is a valid append position with nothing to read yet. Since I insert as I go, the size read in the loop condition grows, and later slots line up with the shifted list. I note the first slot I fill and start one chain from there, instead of one chain per insert. The next-position step in both `onAdLoaded` and `onAdFailedToLoad` becomes `position + interval + 1` so it matches the layout. The stop guard becomes `position >= size`.

One edge case: an interval of 0 gives a stride of 1, and since each insert grows the size by one as `i` advances by one, the loop never ends. A chain started at the first new slot also walks through any later slots that were already filled. I'll need to check whether reloading those is fine. A test should pin down that ads land at 0 and every `interval + 1` after it for several list sizes, that a second call adds nothing, and that the chain never reads a position at or beyond the size.